In memory level 3, after a mismatched pair is tapped, flipping is re-enabled before the cards finish turning back. The player can tap new cards while the mismatched ones are still face up. Flipping should stay blocked until the mismatched cards have actually flipped back.

On a mismatch the presenter flips the tapped card to its image and sets canFlipCards to false. It then asks the view to flip both cards back after delayFlipCard, which the comment puts at 700 ms. Flipping is turned back on through postCanFlipCards(), which per the comment fires after 500 ms. That leaves a window of about 200 ms where the user can start a new pair while the old cards are still showing. Because flippedCards is cleared right away, the presenter would accept those taps as a fresh pair.

I want the re-enable tied to the same delay the view uses. The plan is to schedule a Completable.timer for delayFlipCard milliseconds and set canFlipCards to true when it completes. Then the two stay in step if the constant changes. The comment needs updating to match. postCanFlipCards probably still has other callers, so I'll leave it alone. A test should check that taps are ignored until delayFlipCard has passed after a mismatch.